When a connection starts, the app fetches the server config twice for one start log: once while the log call is loading and again when it succeeds. That doubles backend traffic and can start the tunnel twice. The config should be fetched exactly once per start log.

In ConnectionFragment, the collector on vm.getStartEvents() treats NetworkEvent.Success and NetworkEvent.Loading the same for the config request. On Loading it asks for the WireGuard or OpenVPN config, picked by the exact "wireGuard" match on vpnType. On Success it saves the returned log id as "logId" in my_prefs and then asks for the config again. Every start log that succeeds therefore triggers two config requests. I keep the request on Loading only, because that is what stops a start log that never answers from holding the connection back. Success then only stores the id. Requesting on Success instead would stall the connection whenever the log call fails or hangs.

ConnectionStateCollector has the same double path in its Success branch. It needs the same trim, and probably a guard that skips logging the start when there is no user data. The test should wait for the start-connection request, then assert that the config path was requested exactly once, not twice.